The shared helper classes (coroutine launcher, status bar helper, screen, view and LiveData utilities, binding config) are imported from scattered, inconsistent packages across the app, and some helpers use old method names. The search screen should follow the consolidated package layout and the renamed helper APIs, so that it compiles against the unified utilities and stays consistent with the other screens and dialogs.

This search screen still imports CoroutineLauncher from app.cancellation and StatusBarHelper, ScreenUtils, ViewUtils, LiveDataUtils and BindingConfig from app.core. The helpers are being consolidated: CoroutineLauncher goes to app.coroutine, the screen/view/LiveData utilities go to app.util, BindingConfig goes to app.base, and StatusBarHelper is now imported from k5. That is an odd package name, but another screen references the same one, so I match it. VisibilityUtils stays in app.core. With the old packages gone, this file no longer compiles, so I repoint the imports rather than keep aliases, which would preserve the very fragmentation being cleaned up.

Two call sites also need the renamed APIs. In init, the status bar setup changes from with(this).setColor(...) to of(this).color(...) with the same colorWindowBackground resource. The collapsed list cap changes from dp2px(64) to dpToPx(64). The comment's logic still holds: 0 means no cap when expanded, 64dp when collapsed. I should check that the new StatusBarHelper chain applies the colour the same way, and that dpToPx rounds like dp2px did. A compile plus a quick look at the status bar colour and the collapsed list height is the real check here. Any other calls in this file to renamed helpers, such as LiveDataUtils.update becoming setValue, still need a look.